After confirming a new slope on the calibration results screen, the report flow can stall or crash. With no device connected it tries to query one anyway. With a device whose capability is neither 1 nor 2, nothing happens. Both cases should finish cleanly, with the mode query and report still going out when a device is present.

When the user confirms the new slope with BUTTON1, the handler sets SlopeActivity.startSetSlope and calls queryDirection unconditionally. queryDirection switches on capability. Case 1 calls device.doQueryDirection and case 2 calls device.doQueryTorqueDirection. There is no default, so any other capability sends nothing. The chain that normally goes direction, then mode query, then sendData never moves forward. The direction dialog is probably left showing. If device is null, case 1 or 2 would dereference it. With no device there is nothing to report anyway, so the handler should just finish the activity.

I'm adding a default branch to the switch rather than special-casing other capabilities at the caller. That keeps the chain in one place. The default dismisses DIALOG_DIRECTION, guarded by try/catch because it may never have been shown, and then calls queryMode directly. The javadoc needs updating to match. A test should check that capability 0 reaches queryMode, and that a null device finishes without throwing.